On the available-in-stores page, if the city sheet is open and the page is re-created (after a rotation, or after its process ends and is restored), the sheet does not come back properly. It should reappear with the current city, and a city picked from it should still update the page.

Today `showCityBottomSheetFragment` builds `AvailableInStoresChooseCityBottomSheetFragment` with the current city as a constructor parameter. It then attaches the reaction through `offerListener`, a lambda that sets `titleText` and calls `viewModel.setChosenStore`. When the fragment manager restores the sheet, it has to re-instantiate it on its own, and it cannot supply that constructor argument. That restore probably fails outright. Even if it did not, the lambda is gone, and a pick made without a listener only dismisses the dialog. I could give the constructor a default value, but the city and the callback would still be lost. So the sheet takes no constructor arguments, and `newInstance` puts the city into the fragment arguments, read back with `orEmpty()`. The pick goes out through `parentFragmentManager.setFragmentResult` under a request key.

In `AvailableInStoresFragment`, I register the matching listener on `childFragmentManager`, tied to `viewLifecycleOwner`, so a re-created sheet reaches the new page instance. The existing order stays: the result is sent first, then the dialog is dismissed.

The test opens product 204, taps `availabilityTitle`, waits for stores, then taps "Moscow" to open the sheet. It calls `recreate()` and expects the sheet's title "Выберите город" to be shown again.